The relation-handling code in the model implementation classes is full of casts that do nothing. Examples are (Object) on elements passed to fireItemAdd, fireItemRemove, fireItemRemoveAt and getMDFObjectOrCreateProxyMDFObject, and an (ICloneEnvironment) cast on a parameter that already has that type. They trigger redundant-cast warnings and clutter code that is already repetitive, which makes real problems harder to spot in reviews and compiler output. The wanted outcome is the same code without these redundant casts, across the affected model classes, with no change in behaviour.

At present, in MIPSecIamRemoteSubjectImpl, the add and remove branches for the local IPSec rule relation wrap addedElement, removedElement and removedObject in (Object) before passing them on. This happens in the change-log call, which goes through getMDFObjectOrCreateProxyMDFObject, and in the fireItemAdd, fireItemRemove and fireItemRemoveAt event calls. In mdfClone, env is already declared as ICloneEnvironment, yet it is cast to ICloneEnvironment again before super.mdfCloneInternal. Upcasting a reference to Object or to its own declared type changes nothing at runtime. The only effect is a compiler or IDE warning. The same pattern runs through sibling classes such as MAliasNameSetImpl, MHWPortImpl and MEnd2EndMethodProtectionPropsImpl. There, list and typed reference arguments get the same treatment, for example (List)c and (MIE2EProfileConfigurationARRef)c, so I want to clean them all in one sweep.

The one case that needs care is overload resolution. If a target method such as fireItemAdd or getMDFObjectOrCreateProxyMDFObject has an overload with a more specific parameter type, dropping an (Object) cast could quietly send the call to a different method. Before removing each cast I need to look at the overload sets of those methods. Where Object is the only applicable signature, the cast is truly redundant. I am leaving the other casts alone: the (MIIPSecIamRemoteSubject) downcast on the clone result, the (ICloneResult) raw cast, and casts like (MIE2EProfileConfigurationARRef)null, which may be there to pick an overload. Those are not no-ops, or they might not be.

No test should need new assertions, because behaviour stays the same. The existing tests for relation add and remove events, change-log entries and cloning should still pass. A clean compile with redundant-cast warnings enabled, showing fewer warnings, is the useful check.